The reminder notification tests check that alerts post and that the detail action opens the event. They do not cover the other actions. Nothing checks that Call opens the dialer, that Join opens the meeting link found in the event, or that Navigate and Ride start their services. There is also no test for a locked boot, where no alarm time is given and the app has to work out which alert rows are already due. I want both behaviours pinned by tests so a regression in either shows up right away.

The existing tests build a calendar, insert events and alert rows, post a reminder for a given alarm time, and then check the posted notification and the alert states. The detail action is covered this way: it asserts the started intent's data URI and that states() reports 2. I want the same coverage for the remaining actions and for the boot path. Otherwise those paths can break silently.

For the actions, I put a phone number in the event's location and a meeting URL in its description. That way Call and Join both have something to extract. I send each action's PendingIntent and, except after Ride, idle the main looper. Then I check what was started. Call should start an activity with ACTION_DIAL. Join should start an activity whose data string is exactly the URL. Navigate should start NavigationService. Ride should start the service whose class name is the long Samsung LaunchUberIntentService string; I only assert that name, since what it does is unclear. One catch is that posting the alert probably also started a ringing service. So I drain the started-service queue before I send Navigate, or else the first getNextStartedService would return the wrong one. At the end I assert the state is still 2, the same value the detail test expects after its action.

For the locked boot, I use real wall-clock time, because the broadcast carries no alarm time. There are two rows. One has an alarm a minute in the past and the other has one in the future. I send LOCKED_BOOT_COMPLETED to the receiver. The work probably runs off the main thread, so I poll for up to 200 rounds, idling and sleeping 50 ms each time, until the first state changes and a notification appears. Then I assert there is exactly one active notification and the states are 1 and 0. The future row must stay untouched.

The shared Launch harness needs related changes. An activity started by a service, when no screen exists yet, must become the first screen instead of pushing a null caller. After a work run, it should also print the activities and services the worker started, so those can be followed.